The judgment-book form screen has three problems. When the backlog is already committed and the fragment asks to remove itself, the rest of the setup still runs against a fragment that is going away. When loading existing records fails, either from a network error or because the response cannot be parsed, no table appears and the "add table" and save buttons can crash. The payment amount field only accepts whole numbers, even though amounts carry two decimal places. After a failed load the screen should show one blank row for the current case, and users should be able to type decimal amounts.

Right now `initView` calls `removeFragment()` when `mActivity.backLogIsCommit` is true, but the method keeps going. It binds views with ButterKnife, sets texts and listeners, and probably starts the data request too, all for a fragment that has already asked to be removed. The comment above that check even says setup continues. The simplest fix is to return right after `removeFragment()`, so nothing else gets wired up. Anything that needs the bound views has to cope with that early exit, but with the return in place nothing else in this method touches them.

The bigger problem is what happens when loading fails. `mList` and `mAdapter` are only set up on the success path inside the response callback. `onError` just prints the stack trace and dismisses the dialog. The catch block around parsing also just prints. Either way `mList` can be left null, so tapping `addMore` (which calls `mList.add`) or `btn1` (which loops over `mList.size()`) throws. I want a failed load to look like an empty case. That means building a new `JudgeBook.Data` with `caseId` set to `mActivity.mCurrentBusCaseId`, putting it in a fresh list, creating a `CostFormAdapter`, and setting it on `mCostFormContainer`, in both `onError` and the catch. I could pull that into a helper, but it is only a few lines in two places, so I'll repeat it inline for now. The `finally` block still runs after the catch and reads the first row's verdict date when a list exists. With a fresh row that date is probably just empty, which should be fine, but I want to check that it can't throw on a null date.

I'll also add null guards on `mList` in both click listeners. The fallback should mean the list always exists once a response comes back, but the user can tap before the request finishes. In that case doing nothing is better than crashing.

For the amount field, `setRawInputType(TYPE_CLASS_NUMBER)` shows an integer-only keyboard, while `DecimalInputFilter(7, 2)` clearly expects up to two decimals. Adding `TYPE_NUMBER_FLAG_DECIMAL` brings the keyboard in line with the filter. Tests should cover several things. A network error should leave exactly one row whose caseId is the current case. A malformed response should do the same. With `backLogIsCommit` true, binding and listeners should be skipped. The buttons should not crash before loading finishes. The amount field should accept input like "12.34".